When the phone-bind account list dialog opens with no bound accounts, or with the account list argument missing, the close button does nothing and the user cannot dismiss the dialog with it. The close button should always dismiss the dialog, whatever the list contains.

Right now initAccountList reads "bind_account_list" from the arguments. If that list is null or empty it returns early, before closeButton ever gets its click listener. The doc comment even records that the close button gets no listener in that case. So the empty case, which is probably when the user most wants to leave, leaves a dead button. The cause is simply the order of the steps: the listener is wired up after the guard.

The fix is to register the dismiss listener first and keep the guard for the adapter setup only. The null or empty path then still sets no adapter on accountListView, but the close button works. I prefer this to removing the guard, because creating an AccountListAdapter over a null list could probably fail. I'll update the doc comment to match. A test should open the fragment with an empty list and with a missing list, tap closeButton, and check the dialog is dismissed. It should also check that a non-empty list still gets its adapter.